On the telemarketing sign-in screen, tapping the phone icon opens an explanation dialog. If the screen is recreated while the dialog is open, for example on rotation, the dialog comes back with no title or text. It should keep showing the same title and message.

SobotTMTipDialog stores its title and content in plain instance fields that only the two-argument constructor sets. When the activity is recreated, the system restores the DialogFragment through the no-arg constructor. Those fields are then null, and onCreateDialog builds an AlertDialog with an empty title and message. Overriding onSaveInstanceState to stash and restore the fields would work, but the usual Fragment approach is to put the values in the arguments Bundle. The framework saves that Bundle and hands it back to the recreated instance. So the constructor writes "title" and "content" into a Bundle through setArguments, and the fields go away.

In onCreateDialog, getArguments() can be null if someone uses the no-arg constructor directly. I fall back to null text in that case instead of crashing. Callers keep the same constructor signature, so nothing else has to change. The test should open SobotTMSignInActivity, tap iv_mobile, check that the call_sign_phone_tip text is visible, recreate the activity, and check that the text is still shown.